The main-tabs test checks the home and Me tabs only for whether the expected text is in the view tree. It passes even when the banner title, "Hokkaido", the invitation text or "登录" sit in views of zero width or height, or lie outside their parent's area, so the user would not see them. It should instead require that these texts appear in views that have a real size.

Today the test calls a `shows` helper that asks the app driver for `shownText()` and looks for the string in it. That finds the text anywhere in the shown tree, but a view can be visible yet laid out at 0×0, or pushed outside its parent's scrolled area. On the home and Me tabs that is the failure I care about: the data arrives but the screen is blank. So the home and Me awaits need a stricter check, while the destinations and other tabs keep using `shows`.

I am adding `sizedText()` to the driver. It walks every window and skips a subtree when the view is not VISIBLE, is not on screen, has zero width or height, or does not overlap its parent's height window starting at the parent's `scrollY`. I check only the vertical bounds against the parent, not the full screen, so content below the fold in a scroll container still counts. In the test, a `sized` helper wraps this call. The test should pin down that the banner title, "Hokkaido", the invite text and "登录" all come back from `sizedText`.